Many activities that bind their views still cast every findViewById result by hand, for example (TextView) or (LinearLayout). ZzAddActivity also casts a String argument to Object before passing it to getAgreementText. These casts are redundant noise that lint and the IDE flag. The wanted outcome is view-binding code across these screens that drops the unnecessary casts, with no change in behaviour.

In ZzAddActivity.onCreate, each view field (usernameLayout, usernameText, docNumText, attrText, departmentText, postText, entryDateText, entryEndDateText) is assigned from findViewById with an explicit cast to LinearLayout or TextView. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing. submitVerify passes verified through an (Object) cast to getAgreementText. Removing that cast is only harmless if overload resolution still picks the same method, so I need to check getAgreementText's declared parameter type and confirm there is no separate String overload that would now be chosen instead. If there is none, the call behaves exactly as before.

I drop the casts instead of suppressing the warnings because the code is simply cleaner that way. The same pattern repeats in ZzInfoActivity, ZzDetailActivity, DepInfoActivity, ContractDepInfoActivity, ContractDepAddActivity, WarnInfoActivity and probably other activities, so I change them together. A few multi-line casts, such as the situationEdit EditText in ContractDepAddActivity, can stay for now. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A compile plus a smoke test of each screen's setText and click paths is enough to verify this.